The update check hardcodes the app's identity. It compares the server's minimum version code against a fixed 10055, fetches the update policy under a fixed "android-latest" tag, and the "You're on the latest version" message always says v1.1.55. Once the app is bumped or built as another flavor, forced updates trigger wrongly or not at all, and users see a stale version string. The check should use the running build's real version code, version name and update channel.

Right now checkForUpdate runs AppUpdater.check and turns any throwable into Result.Failed. If a release is available, it fetches the policy with the literal "android-latest". It marks the release mandatory if the release is already forced, if policy.force is true, or if 10055 is less than policy.minVersionCode, where a missing policy defaults to 0. A manual check that finds nothing reports "(v1.1.55)". Those three literals only match one specific build. After a version bump, the force comparison uses an old code, so a minVersionCode set between 10055 and the new code would wrongly force an up-to-date install. Any build meant for a different update channel would also still read the "android-latest" policy.

The code itself points toward bumping the literals, but that is exactly what drifts. So I'll read BuildConfig.VERSION_CODE, BuildConfig.VERSION_NAME and a BuildConfig.UPDATE_TAG field. That means the Gradle config has to declare UPDATE_TAG as a buildConfigField, probably defaulting to "android-latest" so current behaviour is kept. I also need to check that buildConfig generation is enabled. While I'm here, I'll import AppUpdater rather than spelling out the fully qualified name each time.

Some logic stays exactly as it is. A null policy still gives minVersionCode 0, which never forces, because VERSION_CODE is positive. The comparison stays a strict less-than, so a policy whose minVersionCode equals the running code does not force. Automatic checks and found releases still leave the message untouched.

A test should pin down four cases:
- minVersionCode above VERSION_CODE forces the update.
- minVersionCode equal to VERSION_CODE does not force it.
- The policy is requested with the build's update tag.
- The no-update message contains VERSION_NAME.